The battle sequence still schedules its delayed steps through the old DelayedAction/DelayedCall utilities, while the rest of the game is moving to the newer shared timer utilities. Step 4 should move over too, and its call should reflect what the battle screen method now does, fading out the enemy.

Right now SequenceStep4Task implements DelayedAction. Its run() calls owner.owner.defeatAnimation with defeatEffect. It then schedules SequenceStep4FollowUpTask through DelayedCall.schedule with a 10 ms delay, so hud removal happens after the animation call has returned rather than inside it. The other battle2 tasks and the screens2 callbacks are moving to TimerCallback and SimpleTimer. The battle screen's methods are also getting more descriptive names: slideInPlates, showResults, slideOutPlates, and here fadeOutEnemy. Leaving this one class on the old API would keep the old utility package alive for a single caller.

My plan is to implement TimerCallback, rename run to onTimer, and call fadeOutEnemy with the same defeatEffect. I'll build the follow-up through SimpleTimer.create(10, …).start(), keeping the 10 ms deferral, and update the comment to match. Because the comment's ordering argument depends on the deferral, I keep the timer rather than calling the follow-up directly. SequenceStep4FollowUpTask probably needs the same interface switch, and I still need to confirm that. A test should pin down that the follow-up fires only after fadeOutEnemy returns.